The start-screen screenshot this test writes to target/start-screen.png catches the sound pictures mid cross-fade, so they look faded or half-drawn. It should show the finished screen as a user would see it. The test also prints Robolectric log output to stdout, and that noise isn't wanted.

Right now the test launches MainActivity, idles the main looper in a loop, prints each sound row, then makes a bitmap the size of the window and calls window.draw once before writing the PNG. The loaded pictures replace the placeholder with a cross-fade, which HomeGridTest confirms by checking for a TransitionDrawable. That fade probably starts on the first draw, so a single draw captures it only partway through. The fix is to draw once to start the transition, idle the main looper for 500 ms so the fade finishes, then draw into the same bitmap again. Turning off the transition in app code would mean changing production behaviour just for a screenshot, and the test only needs to wait. I am assuming the fade takes less than 500 ms, and that still needs checking.

I also drop the ShadowLog.stream = System.out line so the run prints only the sound rows. There is nothing new to assert here beyond the screenshot itself. HomeGridTest already pins down that the crossfade drawable is used.